The seat-type aggregation in DiscoverObserver still calls the in-house collections.ListUtils helper to append lists. The codebase is moving list handling onto the standard Kotlin collection functions. This file should follow so the project stops depending on the older helper here.

In DiscoverObserver, seat types are gathered per cinema into cinemaSeatTypes. They are then appended to daySeatTypes with ListUtils.addAll. A copy of daySeatTypes made by CollectionUtils.copyList is then appended to arrayList3 the same way, and seatTypes becomes a copy of arrayList3. The only reason to touch this file is the ListUtils dependency, which other files are also dropping in favour of kotlin.collections.CollectionsKt. I swap the import and call CollectionsKt.addAll at both sites. I keep CollectionUtils.copyList, since it is a different helper and nothing requires moving it now.

The risk is behaviour: CollectionsKt.addAll must append in the same order and mutate the target list in place, as the old helper presumably did. I should check ListUtils.addAll for any null handling or dedup that the new call would lose. A test should feed several cinemas and days and assert the exact ordered seatTypes list, duplicates included.